On a lecture's screen, the people and feedback actions do not follow the enrollment state. When a user pins (enrolls in) a lecture whose event takes presence, the "see people" action stays hidden until the screen is reopened. When the user unpins, the "send feedback" action stays visible although it should need approved enrollment. Both actions should appear and disappear as soon as the pin is toggled. Also, a lecture with several speakers keeps only the last one in memory, and a lecture with several sponsor categories keeps only the last category's sponsors. All of them should be kept.

The routine that refreshes the lecture's actions makes `actionInscribe` visible, then narrows things down. When the presence tool is off or `lecture.getApproved()` is not "1", it sets `actionSeePeople` to GONE. Nothing in that routine ever makes `actionSeePeople` visible again. So once the user is not enrolled and the view goes GONE, pinning the lecture later leaves it hidden. `actionSendFeedback` has the reverse problem. The routine never hides it based on approval, even though the comment above that block says these actions need the tool switched on and the user enrolled. After an unpin it is probably still visible from an earlier pass.

I make the routine symmetric. First I reset `actionSeePeople` to VISIBLE next to `actionInscribe`, and let the existing presence/approval check hide it again when needed. For feedback I add a matching check: hide the action unless `tool.isFeedback()`, `lecture.isHasFeedback()` and approval "1" all hold. The test expects feedback to show after pinning, so something else probably already makes it visible. I still need to confirm where that happens, so a re-pin brings it back after this check has hidden it. The alternative is to compute each visibility with a single ternary. I prefer the reset-then-hide pattern because the inscribe and presence code already follows it.

The speaker and sponsor loaders have the same kind of bug. In the speaker loop, a fresh `speakerList` is created and passed to `lecture.setSpeakers` on every iteration, so only the last speaker survives. The sponsor loop does the same per category, so only the last category's sponsors remain. I move each list's creation above its loop and call the setter once after the loop ends. The DAO writes and `bindLecture` calls stay inside the loop as before. One edge case is an empty result: the setter then receives an empty list, which matches the layouts being hidden in that case.

The test should start with an admin who is not enrolled in a lecture that has feedback, in an event that takes presence. At that point both people and feedback actions should be hidden. After a pin confirmed through the dialog, both should be shown, and after a second toggle both should be hidden again. The helper should wait for the inscribe label to change so the server round trip finishes before the test checks visibility.